The base request class in the crypto package works with JSON through types and methods whose names are unclear: the fields are typed as `l.b.c`, the parse error is `l.b.b`, and values are read and written with `k` and `P`. Nobody can tell what these calls do without digging, and the subclasses and activities that catch its exceptions inherit the same opaque names. I want this class expressed in the standard org.json API, with the same behaviour as today, so it reads clearly and callers can catch the usual JSON exception.

Today `BaseRequest` stores `rootJson` and `paramsJson` as `l.b.c`. `parseResponse` builds a new object from the response string and reads `id`, `code` and `msg` with `k`. `fillHeader` creates a fresh root object and writes `id`, `sign` and `ver` with `P`. Both methods declare `l.b.b`. From how they are used, these look like a JSON object, a string getter, a put method and the JSON exception. I plan to use `JSONObject`, `getString`, `put` and `JSONException` from org.json, which Android already provides, rather than wrapping the unclear types behind helper methods.

The semantics to keep are in the comments. `fillHeader` must create a new root object on every call, so a reused request never carries params from an earlier request. `parseResponse` must replace whatever an earlier build left in `rootJson`. `getString` throws when a key is missing. I still need to check that the old `k` also threw and did not return a default, because a response without `msg` would otherwise start failing. Changing the declared exception type breaks every caller. `UserRequest`, `AppRequest`, `PlatformRequest`, `RegisterActivity` and `TcpManager` need their signatures, catch blocks and local JSON objects moved over at the same time. Their remaining short-named calls, such as `P`, `g` and `N`, also need a look so that everything compiles.

A test should check four things. `parseResponse` fills `id`, `code` and `msg` from a well-formed reply. It throws `JSONException` on malformed input. `fillHeader` produces exactly `id`, `sign` and `ver`. Calling it twice on one request drops params attached after the first call.